The SDK's checked exception and its native-release method have unclear names (b_2, a()), so code like the PDF manager declares and calls them with no hint of what they mean. Callers should use readable names, so opening and closing documents reads plainly, without changing behaviour.

Today PdfManager.open declares that it throws b_2 and closes any current document before building a new PDFDoc from the path. close() releases the document through document.a() and then clears the field. The SDK side is getting readable names in the same effort: PDFException, Base, PDFDoc.delete(), getCPtr(). PdfManager has to follow those renames or it stops compiling. I could keep old-name aliases that forward to the new ones, but then each operation has two names and the override chain ending in super.delete() gets harder to follow. A clean rename is simpler.

The behaviour must stay exactly the same. delete() still frees the native document only when memOwn is set, zeroes the handle, and is safe to call twice. The binding test should keep showing that repeated and non-owning deletes free only the created handles, and that opening a missing file throws PDFException. Code that catches the exception from PdfManager.open probably needs updating too, and that still needs a look.